Several activities name local variables and fields with a leading underscore or with odd, misleading names, such as `_coins` and `timezone` used for a timestamp. This makes the coin and timer logic harder to read. The names should follow ordinary Kotlin camelCase and say what each value holds, with behaviour left exactly as it is.

In the daily-gift dialog's click listener in `EpicVideo_Zone`, the code reads the stored point total from `PreferenceHelper` under `AppConfig.appPointKey` and parses it into a local `_coins`. It adds `AppConfig.dailyGiftValue` to that value, saves it back, and refreshes `tv_coin_zone`. The leading underscore breaks Kotlin naming conventions. It also suggests a backing property, which this is not. So I rename the local to `coins`. Only the identifier and its two other uses in the same block change. The parse, the addition and the string written back stay the same, so the stored value is unchanged.

The same cleanup goes across the other activities to keep naming consistent. In the gift card screen `_coins`, `_requiredCoins` and `_newCoins` lose their underscores. The profile screen's fields move to camelCase. The `timezone`/`timerZone`-style names in the timer code become names that say which time each one holds. Behaviour does not change, so no new test is needed beyond checking that the project builds. An existing check that the coin total goes up by `dailyGiftValue` should still pass.